The method that opens an app's store or web link is called `seagate` in both the `yearbook` and `talked` activities. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name in both classes.

Today `yearbook` and `talked` each define a public `seagate(Context, String)`. It builds an ACTION_VIEW intent from `appUriPrefix` plus the link code and asks the `PackageManager` which activities can handle it. The doc comment in `talked` says it uses the first match if there is one and otherwise views `linkPrefix` plus the code with whatever app the system picks. In `yearbook` it is called from the rating prompt flow with the package name. In `talked` the eight row image click listeners call it with codes read from prefs. Nothing about "seagate" hints at link opening, so I am renaming it to `openLink` in both classes.

This is a pure rename. The body, its parameter list and the code around each call stay the same. I still need to search the project for any other caller of `seagate`, including other activities or reflection by name, so nothing is left pointing at the old method. The compiler should catch direct references. Behaviour stays the same, so a test would only need to confirm that each row click and the rating prompt still launch the same intent.